The calendar screen misbehaves as the user scrolls between months. Day cells are reused, so a day with no events can still show the food or poop dot left over from another day, and earlier months show indicators that belong to this month. The tracker list also gains another swipe-to-delete helper each time a day with events is bound. Indicators should reflect only the bound day, and the tracker list should have exactly one swipe helper.

Right now the day binder in CalendarDayBinder only ever makes the food and poop indicators visible. A day without events leaves them untouched, so a recycled cell keeps whatever the previous day showed. The fix is to set both indicators to View.INVISIBLE at the start of every bind, before the loop over dayEvents turns the right ones back on. I use INVISIBLE and not GONE, probably so the cell layout does not shift. Also, every bound day with events builds a fresh ItemTouchHelper around SwipeToDeleteCallback and attaches it to the fragment's recyclerViewTracker. That piles decorations onto one list.

I could guard the attach with a flag. A single lazily created touchHelper on CalendarFragment is simpler. Calling attachToRecyclerView again on the same list is a no-op, so the binder can keep calling it as it does now. The binder then drops its ItemTouchHelper import, and the fragment takes it on. A test should count the ItemTouchHelper item decorations on the tracker list and expect exactly one. It should also page back several months, where no shown day has events, and check that no food_event_view or poop_event_view is visible.